The login prompt under the comment cell doesn't compile against the current user data store and click helpers. It still calls an old login-state accessor and builds its click handler the old way. It should read login state and open the sign-in action (case 9) the way the other comment views now do.

LoginPromptLambda reads the login state once through userDataStore.loggedInFlow().first() and hides the label when the user is logged in. It then underlines the label and passes a SwitchCallback(commentCell, 9) object directly to setClickAction. The store now exposes login state as the loginStateFlow property, and the sibling hint helper is moving to a lambda that invokes SwitchCallback(target = cell, caseId = 10). I'll follow the same pattern here: read loginStateFlow.first() and wrap SwitchCallback(target = commentCell, caseId = 9) in a lambda that forwards the clicked view. I'm not making the hint reactive. It still takes a single snapshot, as the existing comment says, so later logins and logouts won't update it until update runs again.

Imports in this file probably need a check so that SwitchCallback resolves from app.coroutines. A test should confirm that the label is hidden when loginStateFlow first emits true. It should also confirm that tapping the label calls SwitchCallback with case 9.